The Order tab tests and the Main tests each repeat the same start-up ritual: load the initial data, wait for it, then build MainActivity. This duplication is easy to let drift. All tests should reach the main screen the same way the splash leaves it, through one shared path.

In OrderTabTest, orderTab builds its MainActivity by hand. It creates a BaseViewModel, calls fetchInitialData with a flag, waits with idleUntil until the flag is set, and only then calls setup on the given ActivityController. MainTest.main does the same thing with a fresh controller. Two copies of this "as the splash leaves it" sequence can drift apart. MineTest's nameOnlySavesKeepTheAvatar, for its part, goes through its own setup and taps into Mine itself.

I'm moving the sequence into AppTest as mainScreen(host). The host defaults to a new controller, the way orderTab's parameter already does. orderTab passes its own host through, since callers may need their own controller. MainTest.main calls it without arguments. Then the BaseViewModel and Robolectric imports are unused and come out. UserTest.mine gets a host parameter, so nameOnlySavesKeepTheAvatar can hand in its controller and stop repeating the tap-and-wait steps. The existing tests should keep passing unchanged, and the tab checks, such as vp2.currentItem == 2, should still hold.